The product-selection dialog no longer builds against the current shared code. It overrides lifecycle hooks and calls fragment and dialog members under short, unclear names instead of the standard DialogFragment API. It also reaches the app context through an accessor that is gone and references price-styling, image-mapping and view-model-factory helpers by names and packages that have moved. The dialog should compile and behave exactly as before. Hosts also need to be able to set its action callback. Sibling dialogs are being brought in line the same way, so this one should match them.

Right now SelectProductDialog extends GuardedDialogFragment and overrides C, F, G, N, O, R and i0. Inside them it calls Y(), v(), w0, x(), h0(false, false) and k0(true). What these do is only clear from how they are used. F reads the arguments, G inflates the binding, N sizes the window and installs the swipe listener, O saves state, R wires the views, and i0 configures the dialog. The shared code is moving to the standard names: onCreate, onCreateView, onResume, onSaveInstanceState, onViewCreated, onCreateDialog and onActivityCreated. StepEventDialog and CommentDialogFragment are being converted the same way, so these overrides would probably no longer override anything and the file would not compile.

The fix is to map each hook to the standard lifecycle method and each member call to its usual counterpart. Y() becomes requireArguments(), v() becomes resources, w0 becomes dialog, x() becomes viewLifecycleOwner, and h0(false, false) in the swipe callback becomes dismiss(). I will translate k0(true) as setCancelable(true), the same mapping StepEventDialog uses. Inside the apply block it lands after the existing setCancelable(true), so it is redundant but harmless. Because these are straight renames, I am not touching the ordering or the logic. Arguments are still read only when savedInstanceState is null, and the keys written in onSaveInstanceState must still match the ones read in onCreate. The inline comments that refer to F and O describe the old names, so they would read better if updated.

The rest is about references. AppContext.getInstance().application becomes AppContext.application, and AppContext.context is used directly. CommentDialogFragment already moves to that access pattern. The view-model factories are now nested types, ChatViewModel.ChatViewModelFactory and EventViewModel.EventViewModelFactory, so the imports change. LiveDataObserver comes from app.dispatch and glideWith from app.glide. The observed LiveData on the repository is sendMessageChat, and it is observed with the normal observe call.

On the Glide chain, h and N become error and into. On the helpers, ItemMapper.map becomes loadImage, FullPriceFormatter.format becomes formatFullPrice, PriceFormatter.format becomes formatPrice, and ViewUtils.setFont becomes setFontFromResource. The styler objects are regrouped as follows:
- StrikePriceStyler.apply becomes ColoredTextBinder.bindColoredText.
- PriceTextStyler.apply becomes PlainTextBinder.bindText.
- FullPriceFontStyler.apply becomes StringResourceFlagBinder.bindStringResourceFlag.
- FontStyler.apply becomes PriceTextStyler.bindStringResourceFlag.

That last one is easy to get wrong, because the PriceTextStyler name now belongs to a different helper. I have to check that each call site keeps its argument list and return use.

callback changes from private to public. Hosts probably assign it after creating the dialog, and I should check where that happens. Several edge cases stay as they are. The non-null assertions on dialog and window in onResume still throw if the window is missing. The shadowed local item still mutates the same object that is saved. The price branches still treat 0.0 or null full_price as absent.

For verification, the first check is that the module compiles against the updated base class. After that, a test should pin down several things. A save and restore round trip must bring back item, roomId, eventId and the other fields under the same keys. A completed swipe must dismiss the dialog. onResume must set the window to full screen width with MATCH_PARENT height. Each price case must render as before: both prices with the separator shown, only the full price in kanit_medium black, and only the price. The observer should also stop receiving updates once the view is destroyed.